Server prompts attached to comment-detail results are shown through a path that should no longer be used directly from screens. They need to go through the shared prompt entry point that interprets the prompt before showing it. That way comment and profile-edit screens handle server prompts the same way as the rest of the app.

In ContentCommentFragment, two observers read `reqRes?.prompt` after a comment-detail result arrives. One runs after `mAdapter.notifyDataSetChanged()`, the other on a success branch of the state handling. When the prompt is non-null, each passes it straight to `PromptUtil.showPrompt(requireContext(), prompt)`. The same direct call sits in EditSaveObserver for a failed save (nonzero `resp.code`). The `showPrompt` path probably skips the interpretation step that `PromptUtil.parsePrompt` does before deciding how to display the prompt. So prompt types that need dispatching may not be handled correctly from these screens.

I'm swapping each call to `parsePrompt` with the same arguments. I'm not adding local type checks here, so the logic stays in PromptUtil. The null guards stay as they are. Other callers of `showPrompt` still need a check, and I'll confirm whether `showPrompt` should stay public. A test should pin down that a non-null prompt in either fragment branch, and in a failed edit save, goes through `parsePrompt`, and that a null prompt triggers nothing.